StringHelpers.checkRadix builds its valid-radix check and its error message on a project-local IntRange class, while related code is moving to the standard Kotlin range and intrinsics types. Radix validation should use the standard range type, with the same accepted radixes (2 through 36) and the same exception behavior.

checkRadix currently constructs app.ranges.IntRange with a start of 2, an end of 36 and a step of 1. It returns early when the radix is contained, and otherwise throws IllegalArgumentException whose message embeds the range's string form. Neighbouring code is being moved onto standard types: Version switches to kotlin.ranges.IntRange, and Preconditions switches to kotlin.jvm.internal.Intrinsics. The local range is probably on its way out, so this helper should follow. kotlin.ranges.IntRange takes only start and end (inclusive) and always steps by 1, so I drop the third argument and keep 2 and 36 as the bounds.

The accepted set does not change: 2 and 36 pass, and 1 and 37 throw, as the doc comment says. The message text depends on the new range's toString. The Kotlin range renders as "2..36", which may differ from the old class, so a test should pin both the bounds and the exact message. Other users of app.ranges.IntRange still need a look.